Across the service layer, many methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple methods harder to read. We want these returned directly, with no change in behaviour.

In SystemUserDeptServiceImpl, the branch that runs when deptIdRoleIdList is non-empty builds userIds. It then stores the result of systemUserDeptMapper.getKefuByDeptIdAndUserIds in systemUserDeptInfoVos and immediately returns that variable. The local adds nothing. It has no name that explains anything beyond the type, no null check and no logging. Returning the mapper call directly keeps the same arguments: deptId, userIds, userName and StatusEnum.ENABLE.getKey(). The fallback to Collections.emptyList() stays as it is.

The same pattern shows up in many other service classes, so I'm applying the same inline-return cleanup in each one. I'm not touching nearby things like the duplicate userIds noted in the comment or the raw Collections.EMPTY_LIST. Changing those would be a change in behaviour, not a cleanup. No new tests are needed. Existing tests for these methods should pass unchanged, and any test here only needs to confirm the mapper result is passed through as-is.